The video report uploader assumes `UriUtils.uri2File(result.uri)` always returns a file. When it returns null, reading its path fails, so the upload and its log line break. The uploader should tolerate a null result instead of failing on the path access.

`ReportVideoUriUploader.invoke` calls `UriUtils.uri2File(result.uri)` twice. It reads `absolutePath` directly, once for the `Log.e` message and once to build the `File` passed to `reportViewMode.getuploadphoto` with the video flag 2. If `uri2File` can return null, and its Kotlin-visible type is probably nullable, both accesses are unsafe. They either fail to compile or throw at runtime. I keep the change small: a safe call in the log line, and a safe call with a fallback to an empty string when building the `File`. Everything else stays as it is: the loading flag, the "上传中" title, and the argument 2.

An early return on null is the other option the code suggests. It would leave `isCustomLoading` untouched, but it changes the control flow. With the fallback, a null still reaches `getuploadphoto` as `File("")`. How that method handles an empty path, and whether the loading state ever clears in that case, still needs a look. A test should cover a URI that `uri2File` cannot resolve, and confirm that invoking the uploader no longer throws.